The Facebook native interstitial request code, like the sibling ad loaders, has compiler-warning noise: a pointless empty-string concatenation when recording the error code, a redundant cast on the loader lookup, and a `!!` after a null check. Clean it up without changing behaviour.

On failure, the error callback builds the analytics map with `"" + adError.errorCode.toString()`. Prepending an empty string to something that is already a String does nothing, so `adError.errorCode.toString()` alone gives the same "ErrorCode" value for `Fb_native_int_failed`. On success, the listener comes from `AdManager.instance.loaders.get(queueIndex)`, is cast `as AdListener2?`, and is then dereferenced with `listener!!` inside an `if (listener != null)` block. `listener` is a local `val`, so Kotlin smart-casts it after the null check and the `!!` is dead weight.

Dropping the cast is only valid if `loaders` is already typed to hold `AdListener2`. That is probably the case, since the cast looks redundant, but I need to confirm the declaration before I touch it. If it isn't typed that way, `onAdLoaded` won't resolve. The same edits apply to the other Facebook native requests, and the empty-string edit to the AdMob loaders. The order stays as it is: put into the cache, notify the listener, then `enqueue()` if `put` returned false. A test should check that the ErrorCode property string is unchanged and that the listener is still notified before re-queueing.